The coroutine task class that handles the recognition-state and visibility-state callbacks still types its state argument as the unclear `ov1`. The classes that feed it, such as `CheckVoiceAction`, `RoundChecker` and `PaddingValuesInfo`, now use a Compose-style `MutableState` for their state holders. This file should use that same state type so the code reads consistently and the casts match what callers actually pass.

Right now `TaskSuspendLambda` casts the argument to `ov1` in two places. The first is its `create` branches 3 and 4, which build instances for a `Callback` or a `DismissHandler` receiver. The second is the matching `invokeSuspend` cases, where the value is read as `recognitionState` or `visibleState`. Nearby files are replacing `ov1` with `MutableState` on their state fields. `CheckVoiceAction`'s descriptor string already names `androidx/compose/runtime/MutableState` for those parameters. So the argument here is almost certainly the same holder, and leaving `ov1` means the casts no longer line up with the declared types elsewhere.

The fix is a plain type substitution in those four cast sites, with no change to behaviour. The active flag is still computed from the recognition state and passed to the callback. The dismiss-once guard for the true-to-false transition also stays as it is. I'm not adding wrappers or conversions, because the object passed in is the same one. I still need to check that every remaining `ov1` reference elsewhere is renamed consistently, so the build has no dangling type. A test should confirm that the callback still receives the correct active value, and that dismiss fires exactly once when the visible state goes from true to false.